The China box platform detection only applies to devices whose manufacturer string reads "amlogic". Boxes from other makers that report a wrong screen density never get corrected. The check also corrects any amlogic box by screen size alone, even when its reported density is already fine. Low boxes are forced to medium density, which is not what a TV should use. I want the box types recognised by screen and density, whoever made them: a small screen that reports too high a density, or a full-HD screen that reports too low a density. Recognising the INEXT sets by maker should keep working as it does now.

Right now each `Type` carries a manufacturer string, and `detect` returns null unless `Build.MANUFACTURER` matches it. For the two ChinaBox types that means "amlogic" only. After that check, the function splits on the smaller screen dimension, at most 720 or not, and forces either `DENSITY_MEDIUM` or `DENSITY_XHIGH`. It never looks at `densityDpi`. So a box that already reports a sensible density still gets overridden. A non-amlogic box with the same fault is missed. Anything between 721 and 1079 lines is lumped in with High.

I'm dropping the manufacturer from the enum entirely. Only INEXT still needs a maker check, so I inline the "inext" comparison in `create()`, and `detect` just calls `create()` for INEXT. For the boxes, the condition becomes the symptom itself. Low matches when the screen is at most 720 lines and `densityDpi` is above `DENSITY_TV`, and I correct it to `DENSITY_TV` rather than medium. High matches when the screen is at least 1080 lines and `densityDpi` is below `DENSITY_XHIGH`, and I correct it to `DENSITY_XHIGH`. I could keep the manufacturer field and add the density checks on top, but that keeps the amlogic-only restriction, and lifting that is the point. Screens between 721 and 1079 lines now match neither box type. So does a box whose density is exactly `DENSITY_TV` or exactly `DENSITY_XHIGH`, since both comparisons are strict.

Callers that used `Type` constructor arguments or `matchesDevice` would break. Both were private, so probably nothing outside the enum depends on them, though the callers of `detect` still need a look to confirm the wider matching is wanted everywhere. Tests should pin down several cases: a 720-line screen at high density gives Low with TV density; 720 lines at TV density gives null; 1080 lines at high density gives High with XHIGH; 1080 lines at XHIGH gives null; 900 lines gives null. INEXT should depend only on the manufacturer.